The settings tab has two confirmation dialogs, one for the screenshot-saving permission info and one for logout, and both are wired up wrong. Their arguments don't line up with what the shared informative dialog expects. In the logout dialog the strings are shifted by one: the confirm label ends up where the body text should be, and the cancel label sits on the confirm button. The screenshot dialog never gets a cancel label at all. Each dialog should show its own title, description, confirm label and cancel label, and its buttons should trigger the matching actions.

Both `InformativeDialog` calls in `SettingsTabComposable` pass arguments named `text`, `message`, `confirmText`, `onPositiveClick`, `onNegativeClick` and `onDismissClick`. Those names don't match the dialog's parameters, which are `title`, `description`, `submitButtonText`, `discardButtonText`, `onSubmitButtonClick`, `onDiscardButtonClick` and `onDismissRequest`. Since I'm not touching the dialog itself, the current calls probably don't compile against it.

The logout call also has its strings off by one. `logout_message` goes into `text`, `logout_confirm` goes into `message`, and `logout_cancel` goes into `confirmText`. So even if the names resolved, the body would read as the confirm label and the confirm button would say cancel. The screenshot dialog has the same naming problem and supplies no discard label.

I'm fixing the call sites rather than adding aliases or overloads to the dialog. The dialog's naming is the one to keep, and duplicating parameters would only hide the mismatch. For the logout dialog I map each string to its meaning: the message is the description, confirm is the submit text and cancel is the discard text. Logout goes to `onLogoutClick`; discard and dismiss both go to `onCancelLogoutDialogClick`. The screenshot dialog keeps its existing mapping: submit reports `true`, while discard and dismiss report `false`. I give it `R.string.screenshot_info_cancel` as the discard label, and I still need to confirm that resource exists. If it doesn't, the build fails, so the string has to be added to the default resources.

The comment above these blocks says both dialogs can be open at once, with the logout one composed later. This fix doesn't change that ordering. A UI test should check each dialog's visible title, description and button labels. It should also check that the submit, discard and dismiss actions each call the right callback with the right value.